The progress bar drawing in RallyChallenge works out its left edge with a convoluted expression, (canvas.getWidth() - (canvas.getWidth() - iconWidth)) / 2, repeated in four places. It always comes to half the icon width, but it is hard to read and easy to get wrong when editing. I want the start position written plainly, with the bar, outline and icon drawn exactly where they are today.

The progress drawing scales `temp` by the percentage in 8-bit fixed point, then draws a line from the bar's start to the start plus `temp`, an outline rectangle of width `canvas.getWidth() - iconWidth`, and the progress icon at the start plus `temp`, centred with anchor 0x00000003. The start x is computed as `(canvas.getWidth() - (canvas.getWidth() - iconWidth)) / 2` every time. The inner subtraction cancels exactly in integer arithmetic, so the whole thing is just `iconWidth / 2`. The existing comment even says so, but the code still spells out the long form four times, which makes the drawing calls noisy and invites someone to "fix" one copy and not the others.

I'll replace each occurrence with `iconWidth / 2` and trim the comment so it no longer explains the cancellation. I'm not introducing a local for the start x. Four short repetitions of `iconWidth / 2` are readable, and the width expression in `drawRect` stays as it is because it is genuinely different. Integer division behaves identically before and after, because the numerator is already `iconWidth` once the subtraction cancels. Odd icon widths therefore round the same way. Nothing outside this method needs to change. A check should confirm that at 0%, 50% and 100% the line endpoints, rectangle and icon position land on the same pixels as before.